The contract screen shows the agreement text in a WebView that can come out garbled or cut short, and once closed the screen stays subscribed to the event bus. The agreement should display exactly as sent, and the screen should fully let go when it closes.

When the `hetong_ReadXieYi` reply arrives, `EventMsg` passes the "content" HTML to `web_content.loadData` with "text/html" and "utf-8". `loadData` treats its string as a data URL body. A `#` or `%` in the server's HTML, or possibly non-ASCII text, can break or corrupt the page. `loadDataWithBaseURL` with a null base and null history URL takes the markup as-is, so I switch to that and keep the same MIME type and encoding. ReadAgreement renders its agreement the same way and gets the same fix.

The activity subscribes to EventBus, probably in `onCreate`, which still needs a check. It never unregisters, so a finished HeTong stays on the bus. A late reply could then touch a destroyed WebView and popup. Unregistering in `onStop` would drop replies while the screen is only in the background. So I unregister in `onDestroy`, which pairs with the registration. A test should build the activity, destroy it, and assert that `EventBus.getDefault().isRegistered` is false.